The serializer code for ClassicChapterEditionBrief, and for several sibling DTOs, is hard to read. The presence bitmask is called `i` and the descriptor local is called `descriptor2`, and the comments have to explain what those mean. Anyone reviewing deserialize, serialize or the bitmask constructor must first work out what these names stand for. Please give them meaningful names and keep the comments consistent with them. Decoding, encoding and the defaults must not change at all: absent fields still take their defaults, and values equal to a default are still skipped on output.

Right now `$serializer.deserialize` gets the descriptor into a local called `descriptor2`. It then loops over `decodeElementIndex` and records each decoded field in an int `i`: bit 1 for slug, bit 2 for title, bit 4 for totalChapters. After `endStructure` it calls the bitmask constructor with `(i, totalChapters, slug, title)`. That constructor checks the same bits. When a bit is clear it falls back to "", "" and 1. `serialize` uses `descriptor2` too, and it writes a field only when `shouldEncodeElementDefault` is true or the value differs from its default. Nothing is broken. The trouble is that `i` and `descriptor2` say nothing about their purpose. The comments ("Bits of i mark…", "with i = 0", the worked example) lean on that opaque name. Why the names look like this is unclear, and it doesn't matter for the fix.

My plan is to rename the local `descriptor2` to `descriptor` and the mask `i` to `seen`. `seen` reads correctly at every use: `seen |= 4` when totalChapters is decoded, `(seen & 1) == 0` in the constructor. I also rename the constructor parameter, so the name is the same from the decoder all the way to where it is checked. `descriptor` doesn't collide with anything in these methods, because each one only calls `getDescriptor()` and stores the result.

I'm deliberately keeping this a pure rename. The code invites other cleanups. The nested `if/else` on `decodeElementIndex` could become a `switch` like the sibling DTOs use. The bit values 1, 2 and 4 could become named constants. The constructor parameters could be reordered to match field order. Each of these would either change the structure or widen the review. Reordering would also break the current call `new ClassicChapterEditionBrief(seen, totalChapters, slug, title)`. The comment says totalChapters comes before slug and title, unlike the field order, so the call's arguments have to stay in that order. A rename-only change can be checked line by line with no reasoning about behavior.

Comments need attention so they don't go stale. The worked example becomes "seen = 1". The default constructor's doc says its defaults must match the bitmask constructor "with seen = 0". The constructor comment becomes "Bits of seen mark…". The same treatment probably applies to the sibling classes. ClassicChapterDto gets `seen` and a properly named `chapterNumber` local in place of `decodeIntElement`. BookAudiobookViewDto gets `durationSeconds` and `tracks` in place of `d` and `list`. ProgressBatchItemRequest's constructor takes `fraction` and `updatedAt` in place of `d` and `j`, and its required-field check becomes `31 != (seen & 31)`. I should grep for any other generated-style serializer that still uses `descriptor2` or a bare `i` mask, so the naming ends up uniform.

Edge cases all come down to preserving behavior. If the input holds only slug, seen is 1, title becomes "" and totalChapters becomes 1. A count of 1 is omitted on output and read back as 1. A count of 0 is written. An unknown index still throws `UnknownFieldException`. In ProgressBatchItemRequest a missing required field still goes through `throwMissingFieldException`, followed by `throw null`. The rename touches none of those conditions.

Tests should pin down round-tripping, not the names. I want to check these cases. Decoding an object with only slug yields title "" and totalChapters 1. Decoding all three fields keeps them, including totalChapters 0. Encoding a default instance writes no fields unless the format encodes defaults. Encoding totalChapters 0 emits it while 1 does not. For the siblings, a payload with only title and nodes (or title and tracks) should decode the same as before. If these pass unchanged both before and after the rename, the change is behavior-neutral.